The connectivity check that gates ad loading is called through `j0_2.a(...)`, an unclear helper imported from a datastore protobuf package. Callers such as ManageActivity should use a clearly named app utility for "is internet available". That keeps ad-gating conditions readable and stops tying app logic to a library-internal class.

In ManageActivity the rearrange native ad loads only when `j0_2.a(this)` is true, the prefs holder exists and the user is not premium, and the remote `getRearrangeNative()` setting is present with its value on. The name `j0_2.a` says nothing about what it checks. It lives under `androidx.datastore.preferences.protobuf`, which is the wrong place for an app-level network test. The same call gates ads and init in many other classes too: RecycleBinFragment, ImageViewerActivity, ControllerHolder, Controller, SplashRunnable, ViewFilesActivity and PageChangeHandler.

I'll route every one of those sites through `AppUtils.isInternetAvailable(context)` in the `util` package, and update the comments that name the old call. I won't wrap or alias the old helper. This is a rename only, so each condition's logic and short-circuit order stays the same. The new method probably needs to behave exactly like the old one when the network is absent or unknown; I still need to check that. A test should pin that no ad request happens offline, and that online behaviour is unchanged for premium and flag-off users.